Running the replication monitor client with "-resynch" or "-forcescan" and no target name fails with a NullPointerException, which is only logged from the catch block. It should instead send the request and report back that the request names no target.

In main, rqargs starts as null and is replaced only when more than one argument is given. A lone opcode therefore leaves the targets array null. That array reaches resynchRequest (and the forcescan path), which probably loops over it, so the request throws inside the try and the user sees only a caught NullPointerException. The comments beside the copy step and the resynch branch even describe this failure.

I could null-check in each request method or reject the missing target in main. Starting rqargs as an empty array is simpler and covers every opcode at once. Loops over the targets then do nothing, and the request goes out with zero targets. The handler probably answers that the request names no target, which is more useful than a stack trace. Status ignores the targets, and with targets given nothing changes. I'll reword both comments to match. A test should run resynch and forcescan with no target, checking that no exception is thrown and that the reply says no target was named.